The in-app web view has three problems. It can crash when a page's script opens a new window with no link under the user's touch, because there is no address to hand to the browser. The close countdown can run more than one copy at once when it is started again, so it misbehaves. And the page's native bridge (open a link externally or in the app, share, show the close button) answers whatever page is loaded, including other sites the user navigates to. Only pages on the site the view was opened for should be able to use it.

Today `onCreateWindow` reads `getHitTestResult().getExtra()` and passes it straight to `Uri.parse` to build an ACTION_VIEW intent. When a script opens a window without a link under the touch, that value is null. I return false before building the intent, which tells WebView that no window was created. The countdown start, used when neither `liveMode` nor `normalWebView` is set, calls `handler.post(countdownRunnable)` each time it runs. If that code runs again, probably on another page load, a second copy gets posted and the countdown advances faster. Calling `handler.removeCallbacks(countdownRunnable)` before posting keeps only one copy queued.

For the bridge, every `JsBridge` method already hops to the UI thread through `runOnUiThread`. That is where the check belongs, because `webView.getUrl()` has to be read on the UI thread and the `@JavascriptInterface` method itself runs on another thread. A small `trusted()` helper compares the host of the fragment's `KEY_URL` argument with the host of the URL the web view is showing now. `String.valueOf` and `TextUtils.equals` let a null URL or host go through without throwing. I compare hosts rather than full URLs so the site's own pages still work as the user moves between them. Other options would be to stop navigation away from the site, or to remove and re-add the interface on each page load. Both would change how browsing behaves and spread state across the clients. A per-call guard is local to the bridge. Each of the four methods returns early when the page is not trusted.

A test should open a web-view cell and get the "Android" interface. Calling `openUrlExternal` with a payload URL should start an activity with that data. After loading a page on a different host, the same call should start nothing. Calling `onCreateWindow` with no hit-test link should return false and not crash.